The Glide image loader engine calls Glide through unclear short method names, `.b()` and `.e()`, and takes its priority from an unclear `x1` type, not through Glide's public API. The bitmap, GIF and priority requests should go through Glide's documented calls. Then the engine compiles against the real Glide library, and readers can tell which loads produce bitmaps and which produce animated GIFs.

Right now the two thumbnail-style `a`/`b` methods that take a placeholder Drawable start their request with `Glide.with(context).b()`. The GIF-style `a(context, resizeX, resizeY, imageView, uri)` starts with `.e()`. The two resizeX/resizeY loaders pass `x1.HIGH` to `priority`, with `x1` imported from `unnamed`. These names mean nothing against Glide 4's RequestManager and its Priority enum. Judging from the method shapes, `.b()` is meant as the bitmap request builder and `.e()` as the GIF builder, so I map them to `asBitmap()` and `asGif()`. I replace `x1` with `com.bumptech.glide.Priority` and drop the `unnamed.x1` import.

I keep `cc1` and its `a`/`b` method names as they are. Other code probably calls the engine through that interface, so renaming it would spread into other files. The RequestOptions chains (override, priority, fitCenter) stay the same. Only the builder and enum references change. Something else probably still references `x1`, and that needs a look. A test should check that the placeholder loaders produce bitmap requests and the GIF loader produces a GIF request at high priority. Most of all, the class should compile against the stock Glide artifact.